Screens built on WindowsManager have no common way to follow the app's skin. Each trade screen that needs a simple warning popup also writes its own, as VoteCodeChoice does. We want three things. A screen should be able to opt into skin changes so its views update when the user switches skin, and stop receiving updates once it is gone. Any screen should be able to show a plain warning dialog with a confirm button. Screens should also share a hook for refreshing the warning icon. This cuts duplicated code and prepares the new stock-connect and new-share screens.

WindowsManager is the base activity for every screen. At the end of a successful creation it sets isCreated, adds itself to Globe.ViewContainer and calls setScreenOn. In onDestroy it logs, calls super and cleans up any autoRequest. Nothing ties it to SkinManager. So a screen that wants skin updates has to register and unregister by hand, and would probably forget one of the two. The warning dialog is also local: VoteCodeChoice builds an AlertDialog titled R.string.warn with an R.string.confirm button.

I'm adding a protected changeskinSupport flag that a subclass sets before calling super.onCreate. The base class reads it and registers with SkinManager.getInstance() right after setScreenOn. Because that call sits inside the existing try block, it only happens on the creation path that succeeds. onDestroy unregisters after super.onDestroy, using the same flag. I prefer an opt-in flag to registering every screen, because most screens don't follow the skin, and keeping the logic in the base class keeps register and unregister paired. One edge case: if creation fails before registration but onDestroy still runs, unregister is called for an activity that was never registered. I still need to check that SkinManager.unregister tolerates this.

promptTrade moves into the base class with VoteCodeChoice's exact body, so VoteCodeChoice drops its copy and its AlertDialog import. refreshWarningIcon becomes an empty overridable hook next to goToRegion. Other screens that define their own promptTrade or refreshWarningIcon should be checked so they override these cleanly. Tests should cover three things: a flagged screen is registered after onCreate and unregistered after onDestroy, an unflagged screen never touches SkinManager, and promptTrade shows the warn and confirm texts.